The home start test depends on the backend fake's old layout. It reads the teenager dictionary from the home endpoints and expects a flat map. It also assumes the courses dialog is always the most recent dialog. The test should follow the restructured fake backend and find the course dialog reliably.

Right now the test waits until ShadowDialog.getLatestDialog() exists and contains "高数冲刺". It then compares the teenager context against backend.home.commonKeys.get("teenager").get("dicContent"). The fake backend is being split up. Chat rooms are moving to a separate chat endpoints object, and the common dictionary keys are moving to shared state, backend.state.commonKeys. That shared map probably holds a list of entries per key, so the test has to take the first entry before reading "dicContent". Other fields in backend.home, such as courses, still seem to be in use, but I need to check the new shape of commonKeys to confirm.

The dialog check is fragile. If another dialog opens after the courses dialog, checking only the latest one misses the courses dialog. Instead I will scan getShownDialogs() for any dialog whose text contains the course name. The test should still assert the RTM token prefix and that the teenager text matches the backend entry. ChatRoomsTest needs a matching update to the new room fields.